The CordovaPluginsTest WeChat test builds its own fake WeChat installation inline: the package, its certificate dug out of the SDK class bytes, and the pay-entry metadata. The project already has a shared helper that installs a fake WeChat. Two copies can drift, and this one is hard to read. The test should use the shared setup, keep its own call-recording provider, and go on checking pay and invoice requests exactly as it does now.

Right now the test sets `weChat` to "com.tencent.mm" and installs a PackageInfo through the shadow package manager. It reads the opensdk class from the classloader to pull out a signature, and attaches application metadata naming the pay entry class. It then builds WeChatProvider under the "com.tencent.mm.sdk.comm.provider" authority. The shared WeChatApp helper probably does the same package installation, so I'll call WeChatApp.install() and take the package name from WeChatApp.PKG instead of the literal. That way the rest of the test keeps using `weChat` unchanged. I'd rather reuse the helper than move this inline block into some new utility, because a second helper would just copy the first. I still need to check that install() sets the pay-entry metadata this test depends on, and that PKG really is "com.tencent.mm".

WeChatApp probably also has a provider of its own. This test needs WeChatProvider, because it keeps every call it is asked so the invoice path can be checked. So I keep the Robolectric.buildContentProvider call and note why. I should check that registering it after install() wins for that authority and isn't shadowed by the helper's provider. Once the inline setup is gone, the ApplicationInfo, Signature and bundleOf imports are unused and can go. PackageInfo may still be needed elsewhere in the file, so it stays. The test itself should keep showing that pay requests reach the pay entry and invoice requests reach the recording provider.